The course list screen builds its full-size modifier from unclear single-letter types, `a0.o_2` and `a0.l_2.e`, where the real Compose `Modifier` API should be. That makes the code hard to read and keeps it out of line with the screens that already use `Modifier`. The modifier code should use the real Compose types.

In `CoursePageList`, the modifier for the lazy list is built by calling `androidx.compose.foundation.layout.c_2.b` on `a0.l_2.e` with a fraction of 1.0f, and the result is typed as `a0.o_2`. From how `a0.l_2.e` is used across the screens, it is the empty modifier, and `a0.o_2` is the modifier interface. So this is probably a fill-max-size on `Modifier.Companion`. I will type the variable as `Modifier`, pass `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The same change is being made in `MainScreen`, `StatRow`, `QuizResultContent` and `ScaffoldContent`; in the first three `a0.a_2.c` also becomes `ComposedModifierKt.materialize`, and in `QuizResultContent` `.g` becomes `.then`. This file has no materialize or chaining call, so only the type and the receiver change.

The fill fraction of 1.0f and the padding call `a_2.c(0.0f, 0.0f, 24, 7)` stay as they are. The arrangement values (`x.j_2.a` and the `x.g(4)` spacing) also stay, so layout should be unchanged. A check should confirm that the course list still fills its container and keeps its content padding. It should also cover the empty-course case, where `courses` falls back to `EmptyList.INSTANCE`.